When a flight is confirmed from the pesawat step 2 list, the booking request sends the flight type from a stored preference instead of from the choice the user made on the search form. If the preference is stale or was never set, the server gets the wrong type. The confirm request should carry the type chosen for the current search.

In adapter_activities_pesawat_step_2, the confirm request fills both "type" and "jenis" from activities_home.customSharedPreferences.getPreferences("pesawat_type"). That value is whatever was last saved under that key, which probably need not match the flight flow in progress. So a new search can confirm with an old type, or with nothing at all. The flight flow is launched from home's pesawat tile, and step 1 receives the type as an "input" intent extra. That extra is the real source for this search.

My fix is to read that extra through the static activities_pesawat_step_1.pesawat_step_1 reference. I also need to import the class. This depends on that static field being set while step 1 is still alive behind step 2. I should check that, because a null reference would break the confirm. Both keys keep getting the same value. A test driving the flight flow should confirm a flight and assert that the request's "type" and "jenis" equal the input the form was opened with.